The spatial index class in com.renvinor.geom is named LruCache2, which says nothing about what it does. LabelPlacer and BaseCache use it to index regions, such as previously placed cull states. It should have a name that reflects that role, so readers aren't misled into thinking it is an LRU cache.

LabelPlacer keeps an `index` field, documented as the "Index of previously placed cull states", built as `new LruCache2(1.0)`. BaseCache builds its MapElement cache with `new LruCache2()`. The class works as a region index, but the name suggests an LRU eviction cache with a numbered variant. That is confusing wherever the type shows up. I'm renaming the type to RegionIndex and keeping both constructors, the no-arg one and the one taking a double, so each call site only changes its import and type name.

I'm not renaming BaseCache's `lruCache` field. It is protected, so subclasses probably refer to it, and renaming it would spread the change further. Any other importers of LruCache2 still need a look, because they break at compile time until they're updated. This is a pure rename, so the existing label-placement and cache tests should pass unchanged. A successful compile across all modules is the main check.